When the user types quickly into the tax category search, each keystroke starts another fetch, and the earlier ones are never stopped. Responses for stale search text can arrive late and overwrite the results for what the user actually typed. Only the most recent search should be allowed to update the list and its state. Responses from searches that have been superseded should be discarded.

Right now `getTaxCategoryList` launches a coroutine in `viewModelScope`. Inside it, it builds the repository flow with `onEach` and calls `launchIn(viewModelScope)`. That means the collection becomes a sibling in the ViewModel scope and not a child of the launched coroutine. Nothing keeps a handle to it, so every call adds one more live collector writing into `taxCategoryState`. Whichever emits last wins, and that need not be the latest query. The success branch also replaces `searchText`, so a stale response can even report the wrong search text.

I'll keep a nullable `Job` field and cancel it before launching the next search. Cancelling the outer job only helps if the flow collection is its child, so `launchIn` has to use the coroutine's own scope (`this`) rather than `viewModelScope`. Otherwise the cancel would stop only the empty wrapper and leave the collector running. Collecting directly inside `launch` would work too, but changing the scope keeps the existing structure. Per the existing comments, error handling is unchanged: success still leaves an earlier error set, and errors keep prior results. A test should fire two searches where the first is slow and the second fast, then assert the state ends with the second query's results and `searchText`, with no later overwrite from the first.